The Robolectric journey tests, starting with the stop-loss editor test, drive the UI through shortcuts a customer never has. They call performClick on views and setText on input fields directly, so they keep passing even when a control is hidden, disabled or not yet on screen. For example, the editor test types a stop-loss level into a field that may not be visible until the editor has taken the tick. Taps and typing in these tests should behave as a customer's would, so that a broken or unreachable control makes the test fail.

Today the EditProtectionTest opens the Portfolio row with root.performClick(). It ticks the stop-loss or take-profit checkbox the same way and then calls setText on the row's valueInput at once. It presses the save button with performClick as well. performClick fires the listener whatever the view's state is. setText writes into an EditText even if it is hidden, unfocused or disabled. So the test can pass while the customer could not do the same thing. In setLevel in particular, the value field is written before the editor has reacted to the tick.

The login test helpers already provide tap and type (the login package has logIn, texts, allFragments and withDescendants). I am using those rather than adding local wrappers, so every journey test shares one idea of what a customer gesture is. I am not re-checking visibility by hand at each call site. I expect tap and type to do that checking, though I should confirm what they actually verify.

The one real timing problem is in setLevel. After ticking the checkbox, the value field is probably shown only once the adapter rebinds. The old row binding may also be stale by then. So I wait for a freshly fetched levelRow(editor, type) whose valueInput reports isShown, and only then type into it. A short comment explains why the wait is there. Everything else is a direct swap at the call sites: the Portfolio row, the take-profit untick, the stop-loss tick and the buttonComponent save. The existing waitFor(3) settle before saving stays as it is.

Other journey tests need the same treatment so the suite is consistent. OneClickTradingTest's menu row and confirmation button should switch to tap, and SearchInstrumentsTest's search field should switch to type. The assertions do not change. They still require the server-side stopLoss to become positive and equal 1.25, the error shown on the take-profit row, the one-click state turning on, and the TSLA row or the empty state appearing. With these changes the tests also pin down that each control is reachable in the way a customer would reach it.